The model classes, AnswerSave included, map their JSON keys with an annotation from the unclear package b1. The JSON layer probably ignores that annotation, so the wire names are not pinned. Each field should keep its intended key (eid, aid, detail, file) under the JSON library's own annotation.

Today AnswerSave puts b1.ApiField on eid, aid, detail and file, each with the same value as the field name. I suspect the serializer, probably Gson, does not read b1.ApiField, so the keys come from the Java field names alone. For AnswerSave that gives the right output by chance. It matters more in Signin, where device_id and device_type differ from deviceId and deviceType, and in SalesPerformanceDashboard, where LMSCodes differs from lMSCodes. The Kotlin entities have the same problem with b1.c_2. Gson's SerializedName makes every key explicit and removes the dependence on b1. Writing each key in the annotation is better than relying on field-name matching, because a later rename of a field would then change the wire format without anyone noticing.

In AnswerSave only the import and the four annotations change. The field types and the null defaults stay as they are. The same swap has to go across the other model and entity classes, and after that any remaining use of b1 still needs a look. A test should serialize an AnswerSave and check that the keys are exactly eid, aid, detail and file, and then deserialize that JSON back into an equal object. A matching test for Signin's snake_case keys is the one most likely to catch a mistake.